The JSON bean classes take their field-index reader as a type named `FieldIndexReader2`. The trailing "2" suggests a second or temporary variant. The beans should use the plain `FieldIndexReader` name consistently, so the reading API reads cleanly and matches its paired `FieldNameWriter`.

Today `CommentProduct.readJson` imports `o.FieldIndexReader2` and takes it as its second parameter. It uses it to map each JSON key to a field index inside the `beginObject`/`hasNext` loop. The same parameter type shows up in many other beans: `Photo`, `TimingRushBuyRule`, both `Page` classes, `LikeCount`, `CommentDataEntity`, `RmaDetailReq`, `UserOrderAndPrdCommentEntity`, `UserCouponEntity`, `CommonSubTabMemberData` and `ContentViewData`. None of them use the "2" to tell it apart from anything, so the name is only noise. I am switching every import and every `readJson` signature to `FieldIndexReader` and leaving the method bodies alone.

Adding a forwarding alias would keep two names alive, so I would rather rename in one sweep. I still need to check that the type in package `o` itself is renamed, or that `FieldIndexReader` already exists with the same methods. The callers use `nextFieldIndex`, `readIndex` and `readFieldIndex`, so all three must still resolve. I also need to update the type adapters that call `readJson`. A compile of the whole module, plus a round-trip test of one bean such as `CommentProduct` through its adapter, should confirm that parsing behaves as before.